The helper names that Theme1Button calls are vague. "configure" on ViewUtils2 does not say it only turns off force-dark rendering for the view, and "getAttrColor" on ColorAttrUtils does not say it resolves a color from the current theme. The helpers should have names that state what they do, and callers should use them so the button's setup reads plainly. Separately, the button's expandOffset and brightness values should be readable by other classes in the same package.

In its constructor, Theme1Button calls ViewUtils2.configure(this, false) to opt the view out of force dark. It then resolves its default drawable color with ColorAttrUtils.getAttrColor on R.attr.colorTintControlNormal, falling back to 0 when the attribute is missing, and reads expandOffset and brightness from the styled attributes, where brightness defaults to 0.9f. I am renaming the helpers to setForceDark and getThemeColor and pointing this call site at the new names. The arguments and fallbacks stay the same, so the button renders exactly as before. Renaming in place is better than adding aliases next to the old names, which would leave two names for one behavior. Every other caller of configure and getAttrColor in the project has to move too, and I still need to search for them.

I am also making expandOffset and brightness package-private. Probably a helper in the same package, such as a drawable or animator, needs to read them. A test should check that a button built without custom attributes still gets brightness 0.9 and the theme's colorTintControlNormal as its drawable color, and that force dark stays disabled on the view.